The root container screen still speaks the old quotes API and the old activity-host accessor. Its quote methods return the old adapter, page-tracker and subscription interfaces, its alert check takes the old popup type, its target uses the old descriptor, and it reaches the screen logic through getDelegate. Those types and that accessor are being retired, so this screen has to move to the new quotes page model, tracker and host types, the new alert and target types, and the renamed host accessor. Everything must behave as before: same fragment forwarding, same alert hold-back, same drawer lookup.

Today RootContainerActivity implements several host interfaces with old types. getDataModel and getPageModel cast getMainFragment() to RootContainerFragment, getHostFragment takes it as a BaseFragmentHost, and each, if it is a QuotesPresenter, forwards to it. Otherwise getDataModel returns null with a warning. Their return types are IQuotesAdapter, IPageTracker and IQuotesSubscription. canShowAlert takes a Popup and getTarget builds an ActivityDescriptor. getActivityLogic and getDrawerMenu both go through getDelegate(), the ActivityHost method that hands back the ActivityLogic.

The main driver is the switch of the quotes layer to the app.quotes2 types. QuotesPresenter now hands out QuotePageModel, QuotePageHost and QuotesPageTracker, and the new data sources work directly on a QuotesPageTracker. So the overrides here have to return those types or they won't match the interfaces. The host accessor is a second problem. ActivityHost declares getDelegate() returning ActivityLogic, but BaseActivity extends AppCompatActivity, whose own getDelegate() probably returns a different type. That name is confusing at best. I am renaming the interface method to getActivityLogic, which this class already has, so it becomes the override. Its body can't keep calling getDelegate(), which would no longer mean the screen logic. It returns the delegate field directly. getDrawerMenu then goes through getActivityLogic rather than touching the field a second time. BaseActivity's nav-menu runnable and the static refreshNavMenu need the same rename.

Alerts now arrive as DirectDebitAccount. I can't tell from the name why the alert type is called that, but it is what the alert host passes in. The hold-back rule stays as it is: if restoreHelper is non-null and showing, a CqeNotice is refused and every other alert passes. For that instanceof to still compile and mean something, CqeNotice has to be a subtype of the new type, which I still need to check. getTarget builds a RootActivity around RootContainerActivity.class in place of the descriptor. The forwarding methods keep their null fallbacks when the main fragment isn't a QuotesPresenter. The delegate field may be null early in the lifecycle, so getDrawerMenu keeps its null check.

Tests should pin down several things. The three quote accessors must forward to a QuotesPresenter main fragment and return null for any other fragment. canShowAlert must refuse a CqeNotice only while the restore helper is showing. getTarget must wrap RootContainerActivity.class. getDrawerMenu must return null when there is no activity logic. It also needs checking that every other implementer of ActivityHost and of the quotes host interfaces is updated to the new names.